When the Pandora media parser serializes a record back to JSON, it always writes "is_looping" and "is_playable", even as false. The fields should appear only when true, so the output stays smaller and does not claim values the source may never have set.

In the serializer's branch for index 5, the code reads booleans at field positions 12 and 13 from the flat buffer. It writes "is_looping" and "is_playable" every time, with whatever value it gets. A flat buffer probably can't tell a false from an unset field, so every record ends up with both keys, set to false wherever they were unset. Anything comparing or sizing the JSON then sees keys the original response may not have had.

I want to leave the getBoolean reads as they are and wrap each write in a check. The field name and true get written only when the read returns true. A false value or an absent one produces nothing, so consumers reading a missing key as false see the same meaning. The writeInt handling for playable_duration_in_ms under index 12 stays as it is. A test should serialize one record with both flags true and one with both false, and check that the keys appear or are missing accordingly.